When the hero dies, the map should keep him on screen and let the player accept the revive offer. Today the death animation removes him at its last frame, the cast pose does not hold, and reviving can still send the player back to the menu.

In the hero's action setup, the death slot (iconTable[6]) uses AutoAttackState. That is the monsters' death state, and it removes the actor at its last frame, so the hero vanishes before the revive offer can be answered. I want the hero's own death action instead: an EmptyScreen with stateCode 4, which keeps him on the map. The skill slot (iconTable[3]) builds an ItemSkill. What I need there is the cast pose for state 6, which handleEvent enters and which StandState holds, so I use StandState. The class names here are unclear, so I'm going by what each state does, not by its name.

revive() currently clears BattleScreen.instance.deathBox. The death prompt probably now works through MessageBox, so revive has to reset MessageBox.returnToMenu to false. Otherwise a revived hero could still be sent to the menu. Other code that set deathBox still needs a look. A test should kill the hero and check that his action id stays 4 and that he is still on the map. It should then call revive() and confirm play resumes at full health in state 0, with no return to the menu.